The kill-check lambdas in the trial quests store their boolean condition in a throwaway local called `hasDamageFrame` and then return it on the next line. The name has nothing to do with damage frames, so it misleads readers. Across these quests, the check should return the condition directly, with behaviour unchanged.

Right now `SKYSPLITTER_CHECK` in AxeTrial05Quest fetches the equipped SkySplitterAbility. It then evaluates `ability != null && source instanceof AbilityDamageSource && ...getAbilitySource().equals(SkySplitterAbility.INSTANCE)` into `hasDamageFrame` and returns that local straight away. The variable gives no extra meaning, and its name is wrong, because it tests the ability source, not a frame. I'm returning the expression inline rather than renaming the local, because nothing else reads it. The order of the conditions stays exactly as it is. That order matters: the null check and the `instanceof` guard short-circuit before the cast, so kills from non-ability damage still return false instead of throwing.

The same pattern repeats in the other trial quests (axe, shield, great blade, santoryu, dagger, trident), so I'm cleaning them all up together for consistency. A test would pin down three cases: it returns true only for a SkySplitter ability source while the ability is equipped, false for ordinary damage, and false when the ability is not equipped.